Several activities check the Android version against a bare 9 before relaxing StrictMode, and open the local "spendb" database with a bare 0 for its mode. These magic numbers hide their meaning. The code should read clearly with no change in behaviour.

In RegistrationActivity's onCreate, the StrictMode thread policy is relaxed to permitAll when SDK_INT is greater than 9. This lets the database calls run on the main thread. The database is then opened with openOrCreateDatabase("spendb", 0, null). Both literals carry meaning that a reader has to know already. API level 9 is Gingerbread, and mode 0 is the private mode. I will use the named platform constants Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE. Their values are the same as the literals, so the comparison and the open mode behave exactly as before. Raising minSdk or removing the check is a different decision, and I am not making it here.

The same pattern appears in SettingActivity, ChildDataActivity, ChildDetailsActivity, DetailsChildActivity, DetailsParentsViewActivity, ParentsDetailsActivity and LoginActivity. I will update them all together. Some of those files use the fully qualified android.os.Build name, and I will keep that form where it already exists. Nothing should change at runtime. A quick check that registration still creates and writes the table on a device is enough.